The data-binding implementation classes in the order-inspection module and the common module do not compile. They refer to resource classes such as R$string, R$color, R$drawable and R$id, and no classes by those names exist for the compiler to import. Because of this, the inspection detail screen, its service and material rows, and the numbered tab item cannot be built, and neither can any feature that depends on them. These classes should refer to the module's generated resources in a way the compiler accepts, while still using the same resources as before.

The binding class for the inspection detail fragment item imports four classes, R$color, R$drawable, R$id and R$string, from the order_inspection package. It uses them in several places. In the static block that fills sViewsWithIds it uses R$id for appbar, collapsing_toolbar, shimmerImage, image and title1. It uses R$string for the approved and rejected status text and for the currency format. It uses R$drawable for the approval and reject overlay icons. It uses R$color for the two overlay colours. The generated R class declares color, drawable, id and string as nested classes inside R. Source code cannot import them as top-level classes named with a dollar sign, so every one of these imports fails and the class does not compile.

The simplest correct form is to import the R class of the package itself and write R.id.appbar, R.string.fragment_inspection_detail_approved and so on. The nested classes could also be imported one at a time. I don't want that, because it would put a type called id in scope. This file lives under id.co.gardevio and refers to other code under that root, so a type named id would probably clash with qualified names that begin with the package segment id. A single import of R avoids that problem. It also matches how BR is already imported from the same package.

Only the way the resources are referenced changes. The resource names stay the same, and so do the indices 17 to 21 in sViewsWithIds, which the comment says must stay in step with the casts in the constructor. The dirty-flag checks stay as they are, and so does the order in which the overlay colour is set: first the rejected colour under 0x8000, then the approved colour under 0x188 when the response is an approval. I should keep the indentation of the title2 setText call as it is and leave layout cleanups out of this work.

The problem is not limited to this file. The service item and material item bindings in the same module import R$string for the currency format, and they need the same fix. The common module's custom tab item binding imports id.co.gardevio.common.R$color and R$drawable for the selected and unselected background and text colour. That one has to import id.co.gardevio.common.R, not the order_inspection R. The upload dialog binding in common, which shows a progress bar and a percentage string, should be written with R.string from the start. Other binding classes probably use the same dollar-sign pattern, so I need to search the whole project for R$ imports and fix every one in the same way.

One edge case is that a module's R may not contain a resource the code expects, for example a string that really comes from a library. In that case the reference will now fail at compile time where before the failure was hidden behind an import that was already broken. Each name used here has to exist in the R of the package being imported, and I will check that during the build rather than assume it.

The main check is that both modules compile. After that, a test of the inspection detail binding should confirm the screen's behaviour. An approved inspection should show the approved string, the approval overlay icon and the approved overlay colour. A rejected one should show the rejected string, the reject icon and the rejected colour. The price should be formatted with the currency format string. A test of the tab item should confirm that the selected and unselected drawables and text colours still follow the selected flag.